The recogniser drives a SpeechEngine class with its own start/stop and partial/final callbacks. That is not how the Baidu speech SDK is used: the SDK hands out an event-based EventManager. Recognition should go through the SDK's real EventManager API. The service tests must still drive recognition with a heard phrase and keep checking the same prompt-board behaviour.

Today MyRecognizer builds a SpeechEngine with a listener that forwards onPartialResult and onFinalResult to IRecogListener. The tests in BaiduttsServiceTest, and in the prompt-board and shoot-prompt activity tests, inject speech with the static SpeechEngine.hear. I am moving MyRecognizer onto EventManagerFactory.create(context, "asr"). It will send ASR_START, ASR_STOP and ASR_CANCEL as events, with the start params turned into JSON. It will listen for CALLBACK_EVENT_ASR_PARTIAL and read results_recognition[0] and result_type from the JSON, so that "partial_result" and "final_result" still reach the same IRecogListener methods. Malformed JSON is caught and printed rather than thrown. release() now cancels and unregisters the listener, since the SDK object has no release of its own.

Once SpeechEngine is gone, the tests' injection point has to move. The EventManager used on the test classpath probably provides a static hear(phrase) test hook. I still need to check that it sends a JSON partial event that MyRecognizer accepts as final. Nothing else in this test file changes. The assertions stay as they are: a heard phrase greys the text and scrolls the view, and in mode 2 (isBaidutts true) "再见" goes to baidu_result2 and not baidu_result. Keeping them the same shows the service behaves the same on the new path.